In the branches-participating activity, the field bound to the `branch_parent` view is called `mLinearLayoutBranch`, yet the view is a FrameLayout. The name misleads anyone reading or maintaining the fragment setup. The field should carry a name that matches the view it holds, with behaviour unchanged.

Today `mLinearLayoutBranch` is declared as a FrameLayout, bound via `@BindView(R.id.branch_parent)`. `setUpFragment` reassigns its id to `android.R.id.content` so the participating-branch fragment has a container. The name suggests a LinearLayout, which is wrong. I'll rename the field to `mBranchParent`, which follows the view id. I prefer that to naming it after the widget type, because a type-based name goes stale again if the layout changes. The type, id, binding order and fragment logic all stay as they are.

The rename has to reach every place that refers to the field. That includes the `onCreate` comment, which says binding must happen before `setUpFragment` uses the field. It also includes the ButterKnife binding class, which assigns and clears the field by name and mentions it in the required-view message string. Any other references in the project still need a look. No test of behaviour is really needed. It is enough that the project compiles and the activity still finds `branch_parent` and adds its fragment once after recreation.